The SessionUtils helpers that read and delete the stored provider details are called loadSavedData and deleteSavedData. The names are too generic and do not say they deal only with the provider file. They should be renamed so callers can tell at a glance what they touch.

SessionUtils.loadSavedData opens AppConstants.providerFolderName and returns a ProviderInfo, or null if it cannot be read. deleteSavedData removes that same file from the files directory if AppUtils.hasInternalFile reports it exists. Nothing in either name says "provider". A reader in SettingsFragment's reset path, or in HomeFragment, could assume these cover all saved session data. I'll rename them loadProviderInfo and deleteProviderInfo so they match the return type and the file they act on. Keeping old aliases would leave the misleading names around, so I'm doing a plain rename.

Behaviour stays the same: the bodies, the null-on-failure contract, and the existence check before deleting are all unchanged. Every call site has to move with the rename, so I'll update Act_set_provider, HomeFragment, Act_reach_out_now and SettingsFragment. I'll then search the project for any remaining use of the old names. A compile is the main check, and a simple test that saving, loading and deleting still round-trips is worth keeping.